Searching the chat list only matches chat and user names. A word that appears in a message, such as "harbour", finds nothing unless it is also in a chat's name. Search should also list the messages that contain the word. Tapping one should open its chat at that message with the word highlighted, so the user lands right where it was said.

The click handler in DialogsClickSection builds a Bundle holding the user_id or chat_id. Forums go to the topics fragment. Otherwise it checks checkCanOpenChat, sets the slowed-reload flag and presents a plain ChatActivity. No message position is carried, so a row that stands for a found message would open at the bottom of the chat. The adapter is going to append found-message rows: a TL_dialog subclass, FoundMessageRow, that carries the MessageObject. So the handler casts the dialog to it. When it matches, I put "message_id" into the args and pass the ChatActivity through DialogsQuoteBridge.highlightFoundQuote, which probably sets highlightQuote from the search text. Ordinary rows keep the plain path unchanged.

The forum branch also receives the same args, now possibly with message_id. Whether the topics fragment honours it still needs a look. The test should search "Harbour" and find one matching message. Tapping it should open ChatActivity for dialog 78 with message_id 7 and highlightQuote "harbour", which pins down the lowercase quote taken from the message text.